When an SPO opens the online quiz list and picks a quiz, then goes back before the quiz's attempt count has loaded, the late answer still tries to act on the screen that was left. It can pop a start-quiz confirmation, or fill a quiz list, on a fragment that is no longer attached. The same happens if the person leaves the quiz list before its data arrives. Answers that arrive after the person has left a screen should show nothing and leave no trace.

Right now TakeQuizFragment's showConfirmationDialogToUserToStartQuiz builds an AlertDialog from mContext whenever the attempt count or questions come back. It never checks whether the fragment is still attached. QuizListFragment's single-value listener on Quiz/team behaves the same way: it adds keys to quizList and updates the list whether or not the user is still on that screen. Firebase listeners outlive the fragment, so a late reply reaches a detached fragment. The cleanest fix is an isAdded() guard at the point where each callback touches the UI. I could remove the listeners in onDestroyView, but these are addListenerForSingleValueEvent calls spread across several steps, so the guard covers every path with less ceremony. For the quiz, I put the guard inside the dialog method itself, so it covers both the attempt-count path and the questions path. The other callbacks in TakeQuizFragment still need a look for similar UI writes.

The test in QuizTest seeds one quiz and opens it from the list. It runs the main looper one task at a time, for at most 20 tasks, until TakeQuizFragment sits in fragmentPlace, then presses back before the answer lands. After idling, the screen should read only "Heart 01-01-2024\n", which means the list is back and no dialog appeared. It then opens a fresh dashboard, opens the quiz list, and closes it before the list's answer arrives through TestHost.closeBeforeTheAnswer, so that path is pinned down too.